The selection menu's "files by date" entry opens a bare list of path strings for every file under the folder the main list shows, sorted newest first. The rows do not look or behave like the app's file lists, and in a large folder the whole tree lands in one long list with no dates shown. When no folder has been recorded yet, the list is simply empty. The screen should show the folder's files one date at a time, in the usual file-list rows, with the current date displayed and a way to step to earlier and later dates that have files. A recorded folder should still be scanned only once until the menu reopens it for another folder.

Today BaseProvider is a plain BaseActivity that builds a ListView in code. On a background thread it walks app.lastPath recursively with collect, sorts the files by lastModified through byDate, and hands the path strings to an ArrayAdapter. The strings are kept in app.cachedFileA until reloadRequired is set. BaseService subclasses it and only overrides rows to sort oldest first into cachedFileB. If lastPath is null, nothing is collected and the screen stays blank. None of this uses the app's file-list machinery, so the rows cannot be opened or selected like elsewhere, and there is no notion of a date.

I want this screen to be a real file list, so BaseProvider should extend AbstractFileListAdapter and use its show(...) with FileItem objects. The date paging already exists in CopyWorker. It collects items with copyAll, keeps them in items, and load(boolean) moves its date index backward or forward. When it is done, it posts message 88 with key, the date text, and resultList, the files for that date. That is better than writing my own grouping over lastModified in this class. I am dropping byDate and collect instead of keeping them beside the worker. BaseService is being reworked into a duplicate-file list on FileScanner that extends AbstractFileListAdapter directly, so nothing else should still depend on those helpers. Whether other callers exist still needs a quick search.

For the UI, I am inflating the date bar layout and inserting it at index 1 of the parent of R.id.listSearchResult. That gives me txt_file_date, btn_before and btn_after without forking the adapter's layout. The buttons call worker.load(true) and worker.load(false). A main-looper Handler receives the result, sets the date text and shows a copy of resultList. It ignores other message codes and a null resultList, so an empty folder or a stray message does not crash.

On the edge cases: when lastPath is null, I fall back to app.internalRoot so the screen still lists something. The first show with an empty list makes the screen render before the scan finishes. The cache keeps its meaning. copyAll runs only when cachedFileA is null or reloadRequired is set, then I store worker.items into cachedFileA and clear reloadRequired. Either way I put the cache back into worker.items and call load(false) for the first page. cachedFileA now holds FileItems instead of strings, so the field's declared type in the application class probably has to change, and PreferenceStore has to be the app's type for the cast. The worker also needs its handler set before the thread starts.

A test should open the screen from the main list's selection menu on a folder with two files dated 2021-01-02 and 2022-06-07. It should check that the first page holds only a.txt. Then clicking btn_after should show b.txt, with the date text reading "2022/06/07". That pins down the wiring through the menu, the single-date paging and the date format.